After leaving a brand landing page (for example by tapping a View All tile in its upcoming live row), the page's old header still reacts to window inset passes on the main screen. Its top margin keeps changing even though the page's view is gone. Inset handling is still in use on the new screen, so this is work done on views that are no longer shown. Once a brand landing page's view is gone, inset passes on the main screen should no longer reach it, and a test should cover this.

In BrandLandingMobileFragment, adjustTopMargins is an inset listener that sets the top margin of binding.headerContainer from the status bar and toolbar heights. Judging by the comment I plan to write, it is installed on the activity's root rather than on the fragment's own view, so it outlives the fragment's view. Its only guard today is activity == null, and the unused v parameter carries a suppression. When the user opens View All, the fragment's view is destroyed but the fragment stays attached to the activity. The guard therefore passes, and the listener keeps writing margins into the stale binding. That is why the old header's topMargin still moves.

My fix widens the guard to activity == null || view == null. In either case the listener returns the insets unchanged and calls ViewCompat.setOnApplyWindowInsetsListener(v, null), so it takes itself off the root the first time it finds it is stale. That puts v to real use, so the suppression goes. Removing it in onDestroyView is another option, but that needs a reference to the root, and the lazy self-removal keeps the change inside the listener. Returning the insets unchanged lets other consumers still see them. When the user comes back to the page, the fragment presumably installs the listener again as its view is recreated; I should check where it is installed.

The test opens nbc://networks/bravo and keeps a reference to the header. It then clicks the last upcoming-live tile and waits until the content frame no longer holds BrandLandingMobileFragment. Next it dispatches insets whose top is the current margin plus 37 to main's binding root. It asserts the old header's topMargin is unchanged, which pins down that the stale view is not touched.